The car-marker glide in the map fragment lives in a long anonymous Runnable nested deep in a method. It reads shadowed method parameters and fragment fields in ways that are hard to follow or check. The animation should become a self-contained, readable unit that behaves exactly as now: same timing, same easing, and the same hand-back to the regular marker update at the end.

Right now the method sets `animating = true` and posts an inline Runnable. Each frame, it turns the uptime elapsed since `startTime` into progress over 600 ms, passes that through `interpolator`, and moves `targetMarker` to start plus t times delta on each axis. It re-posts itself every 60 ms while t is below 1. Once t reaches 1, it clears `animating` and calls `updateCarMarker()`, but only if neither `latitude` nor `longitude` is 0. Those two names are the method's own target parameters, shadowing the fields, and that is the main thing that makes the closure confusing.

I'll move the body into a named Runnable and pass it the fragment, `startTime`, `interpolator`, the start and delta values for both axes, and `targetMarker`. The call site then shrinks to one `handler.post`. The task needs the fragment so it can reset `animating` and call `updateCarMarker()`. I have to make sure the nonzero-target condition carries over faithfully, since the method's target parameters are not among the values handed over. The rest of the behaviour has to stay the same too: the 600 ms span, the 60 ms re-post, and the t < 1.0 cutoff. While I'm here, I'll correct the MyCarMapTrackRunnable Javadoc, which wrongly says it opens external navigation when it actually moves the car marker.

A fragment test should change the car's position and idle the main looper for a few seconds. It should then assert that the marker ends exactly at the new coordinates and that the camera follows.